Entity fields that should go to the server are marked with a custom `DatabaseField` annotation that the JSON layer does not honour. The sync payload should contain exactly those marked fields, and local-only fields such as bitmaps or skipped columns should stay out of it.

Today the fields meant for the server on the entities (CalendarSticker, Tag, TaskNotice, Absorbed, AbsorbedInfo, HabitInfo and others) carry `annotation.DatabaseField`. LitePal does not need it, and Gson cannot read it. So it only documents intent; nothing uses it to decide what gets serialized. I want Gson's own `@Expose` on the same fields. Then a Gson instance built with excludeFieldsWithoutExposeAnnotation can pick the sync fields directly. Unmarked fields like Absorbed's `userId`, Tag's `check` and the CalendarSticker field that uses the Bitmap import stay out. I'm keeping the marked set identical so the payload shape doesn't change. I'm also updating Tag's comment to say what the mark now means.

With `@Expose` left at its defaults, the marked fields are both serialized and deserialized, so server responses fill the same fields. Nested `List<AbsorbedInfo>` only works if AbsorbedInfo's fields are exposed too, so I'm converting that entity as well. Still to check: the Gson builder actually uses the Expose-only exclusion, and any other users of `DatabaseField` and its module. A test should serialize a CalendarSticker and an Absorbed with nested info, assert the JSON keys match the marked fields exactly, and round-trip them.